In the add-service-category screen, the private method that fills the category list and decides whether the save bar appears is named as if it handled staff. The misleading name makes the fragment harder to read and maintain. It should be renamed to describe category handling, with no change in behavior.

When the category-list response comes back, the fragment adds each ServiceCategoryListModel from responseList.getCategory_list() into categoryList and then calls setStafList(). That method does not touch staff at all. It checks categoryList.size() > 0 to show llsave, hides it otherwise, and per its doc comment relies on an adapter that rebuilds selection from each row's is_associated value. The name is probably left over from a staff screen with a similar structure, and it misleads anyone reading the response handler.

I'll rename it to setCategoryList and update the single call site in the response branch. The method is private, so nothing outside the fragment can depend on the name. The body stays as it is, and so do the empty-list case and the save-bar visibility. There is no runtime behavior to pin with a test. Compiling confirms no stale reference remains, and it's worth a quick search for any other setStafList calls inside the fragment.